The new-location screen has several faults. When several map loads run at once, whichever finishes last sets the image, so an older, slower request can overwrite a newer map. The nearby-distance check treats a degree of longitude as long as a degree of latitude, which overstates east-west distances away from the equator and can wrongly hide the "nearby" message. The fallback location listener keeps receiving GPS and network updates after the screen is paused, which drains the battery. HTTP connections used for the map images are never released. All four should be fixed.

Every time the location changes, the activity starts a new cargaMapaSala on THREAD_POOL_EXECUTOR. Each task reads latitud, longitud and zoom when it runs, downloads a static map, and in onPostExecute sets the drawable whenever imgMapa is non-null. Because the tasks run in parallel, completion order is arbitrary, and the comment even admits that the last one to finish wins. I want the most recently started load to win. I'll give each task a sequence number taken from an activity-level counter, cargaActual, incremented in the constructor. Both the constructor and onPostExecute run on the UI thread, so a plain int works with no locking. onPostExecute then applies the image only when its id still equals cargaActual. I could cancel the earlier tasks instead, but that needs me to track every task, and cancellation won't stop a blocking HTTP call anyway. The counter is simpler. One trade-off: if the newest load fails, the screen keeps the previous image and ignores any older load that succeeds later. That is consistent with the existing rule that a failure keeps the old image.

The distance code truncates both coordinates to integer units of 1e-5 degrees. It takes the Euclidean norm of the two differences and multiplies by 1.113 to get metres. That factor is right for latitude everywhere, but for longitude it is only right at the equator. East-west lengths shrink with the cosine of latitude. I'll scale difLong by the cosine of the mean of latitud and latitudOriginal, converted to radians. The mean latitude is accurate enough at the sub-kilometre scale that radioMax (200) deals with. I'm choosing this over a full haversine because the integer-unit scheme and the 1.113 constant stay as they are. At the equator the result is unchanged. At 60° latitude, a pure longitude difference counts half as much as before. Near the poles the cosine tends to zero, which is physically correct here. The worked example in the comment needs its wording updated so it mentions the scaling step.

The fallback branch registers locationListener on the static gps LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, with no minimum time or distance. Right now only onDestroy unregisters it, and a paused activity keeps the radios busy. The method that calls ApplicationState.locationService.pararActualizaciones() and then bd.cerrar() is the pause path. There I'll also call gps.removeUpdates(locationListener), guarded by a null check and wrapped in its own try so a failure can't skip bd.cerrar(). I'll update the comment on the gps assignment to say that both onPause and onDestroy remove the listener. Still to check: the resume path has to re-register the listener, or updates won't come back after a pause.

In doInBackground, a new DefaultHttpClient is built for every request and never shut down, so its connection manager and sockets linger. I'll declare httpclient before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block when it's non-null. The response is wrapped in a BufferedHttpEntity, so the body is probably already in memory and decoded before shutdown runs. I should still confirm the drawable gets created inside the try.

Nothing else in the file should need to change. The task still always returns 0, and success is still signalled only by imgMapa.

Tests should check four things. First, when two loads finish out of order, only the later-started one sets the image. Second, the distance for a pure latitude offset is unchanged, and a pure longitude offset at 60° comes out at roughly half its old value. Third, locationListener is unregistered after onPause on the fallback path. Fourth, the client is shut down on both the success and the exception paths.